The static parse helpers on Rules1$RulesListResult (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions. Their bodies delegate to the GeneratedMessageLite parse methods, which do throw checked exceptions, so the class doesn't compile as written, and callers get no signal that parsing can fail on bad input or I/O errors. The overloads should declare the failures they can actually raise, the same way the sibling Rules1 message classes are being fixed, so the class compiles and callers are pushed to handle malformed data.

Right now each static factory on Rules1$RulesListResult is a thin wrapper. It casts the result of the inherited parseFrom or parseDelimitedFrom call, with DEFAULT_INSTANCE as the prototype, to Rules1$RulesListResult. The wrappers take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, and none of them has a throws clause. The base-class methods they call declare checked exceptions, so javac rejects each wrapper with an unreported exception error. Even if it compiled, the signatures would hide from callers that a corrupt payload or a broken stream can make these calls fail.

The fix is to give each wrapper the throws clause that matches what its delegate throws. That splits by input type. The ByteBuffer, ByteString and byte[] overloads only decode bytes already in memory, so they can only fail on malformed protobuf data. For them I declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads also read from a stream, so they declare java.io.IOException. That is the wider type and the one the underlying stream-reading methods declare. I use fully qualified names so the file's import list doesn't have to change.

There are other ways to get it compiling. I could catch the checked exception inside each wrapper and rethrow it unchecked, or declare a blanket Exception. Both would break the contract callers expect from protobuf message classes, where code catches InvalidProtocolBufferException specifically for bad bytes and IOException for stream reads. Wrapping would also let malformed input reach callers as an unexpected runtime failure. Matching the delegate's declared exception keeps the narrowest accurate type on each overload, and InvalidProtocolBufferException is itself an IOException, so callers that catch the broader type keep working.

Other Rules1 classes have the same defect and get the same treatment: Rules1$RuleRequest, Rules1$RulesListRequest and Rules1$NotificationHistoryResult at least. RulesListRequest also needs its raw GeneratedMessageLite superclass changed to the generic form with its builder type. RulesListResult's declaration likewise extends the raw GeneratedMessageLite, so I should check whether its superclass needs the same generic parameters for the casts and builder plumbing to type-check. Any callers of these parse methods in the project now have to catch or propagate the declared exceptions. I need to look at those call sites, because some probably assumed the calls were unchecked.

There are a few edge cases. Empty input decodes to a default instance rather than throwing, and that stays up to the base class. A truncated delimited message, or a stream closing mid-message, should surface as an IOException. For parseDelimitedFrom, end of stream before any bytes are read returns null rather than throwing, and the wrapper passes that through unchanged. Messages parsed through the extension-registry overloads must behave the same as those without one when there are no extensions.

For tests, a round trip through toByteArray and each in-memory overload should give back an equal RulesListResult with the ruleDefinition entries intact. Deliberately malformed bytes, such as a truncated varint, should raise InvalidProtocolBufferException from the byte[], ByteString and ByteBuffer overloads. Reading a truncated message from an InputStream should raise an IOException. A test that writes two delimited messages to one stream and reads them back with parseDelimitedFrom would check that message boundaries are kept. Mostly, though, the class compiling cleanly alongside its siblings is the first check that matters.